The TopBar callback interfaces are being renamed to FirstBtnClickListener and ThirdBtnClickListener, dropping the "On" prefix. The component/part information screen still uses the old names, so it will not compile. It needs updating, with its back and third-button behaviour left exactly as it is.

In its top bar setup, this activity registers two anonymous listeners. It passes a TopBar.OnFirstBtnClickListener whose onFirstBtnClick calls back(), and a TopBar.OnThirdBtnClickListener whose onThirdBtnClick handles the third button. The interfaces are now FirstBtnClickListener and ThirdBtnClickListener. The setters keep their names, setOnFirstBtnClickListener and setOnThirdBtnClickListener, and so do the callback methods. So the only thing that breaks here is the type name in each anonymous class. Other screens such as OfflineBIMActivity get the same edit.

The fix is to swap the two type names and leave the bodies alone. I could keep the old names as deprecated aliases on TopBar, but that would leave two names for one callback. Updating the callers directly is cleaner. Anything else that still uses the old names probably needs a search across the project. The build is the real check. A quick manual test should confirm that the first button still goes back and the third button still does what it did before.